The main pager screen needs tidying. The page-change listener resumes the activity's banner when the journals tab is selected, but the activity keeps no reference to that banner for it to use. Pager calls use unclear names such as b, and ad loading goes through different entry points (loadBanner, loadAd) in different screens. Successful activity results go to a static helper on the settings fragment, which ties result handling to that fragment. The screen should show a banner that resumes on the journals tab, use readable pager calls, and handle returned results even when the settings tab does not exist.

Right now onCreate loads the banner with AdLoader.loadBanner on a view it looks up inline and then forgets. AwokenPageChangeListener expects activity.adView so it can call resume when index 1 is selected, so the activity needs to keep the view in a field. The listener is hooked up through mainPager.b, and the tab click listeners call mainPager.J. I want the readable ViewPager names instead: addOnPageChangeListener here, and setCurrentItem in the three tab listeners. The listener itself becomes a ViewPager.OnPageChangeListener, and the pager adapter moves to FragmentPagerAdapter with getCount and getItem.

For ads, some screens call loadBanner and others call loadAd. I am moving every screen to one AdLoader.load. That means the dialog activities, the article and journal-entry screens and the reality dialog with its two banners all need the same small edit, or the build breaks wherever an old name is still used.

In onActivityResult, the RESULT_OK branch tests settingsFragment for null and then calls SettingsFragment.handleActivityResult in both branches. The only difference is passing null, which is the value the field already holds in that case, so the test does nothing useful. I am sending these results to a shared handler that stores and reschedules, and refreshes the settings tab only when it exists. That moves the work out of a fragment static, and I pass settingsFragment straight through, null or not. The surrounding try/catch that shows a toast stays as it is.

Tests should check that selecting page 1 resumes the stored adView and that the other pages leave it alone. They should check that an OK result with no settings fragment is still handled without a crash. They should also check that an exception in the handler shows the toast and does not propagate.